The popup and window holders report clicks and results to their listener through differently named methods: callback, onViewClick, onResult, onClick and onAction. Implementers must learn each holder's variant. The holders should share one listener contract with a single method name, and what each one reports should not change.

In this lottery holder, closing calls getListener().callback(null). A successful reward claim logs the click event, posts TaskEnterEvent and then calls callback(entity.data). A failed claim only shows a toast with entity.message. Other holders built on BaseViewHolder2 or BaseWindowHolder call onViewClick, onResult, onClick or onAction for the same job. The cause is probably separate listener types, or separately named methods, on the base holders. I am moving every holder to one method, matches. The name is unclear for a result callback, but it is what the shared listener declares. Giving each holder its own adapter would keep the naming split in place.

This holder keeps its null checks and its payloads. Close still reports null, success still reports the reward data, and failure still reports nothing. The listener declaration and every implementation at the call sites have to be renamed with it, and those still need a look. A test should pin down these three outcomes: close gives null, success gives entity.data, failure gives no call.